In the fake machine used by the tests, waiting for a telegram only sleeps the test thread and never runs the app's main looper. Work the app schedules there, such as the status polling, therefore never happens, so the wait times out. Waiting for a telegram should let the app keep running, as the other test waits already do.

Right now `awaitTelegram` loops until a deadline, checks `receivedWith(mi).lastOrNull()` and sleeps 20 ms between checks. The test helper `eventually` already runs the main looper while it waits, when it is called from the main looper's thread. I'm also changing that helper to use `idleFor` 20 ms instead of `idle()`, so the looper's clock keeps pace with real time and delayed messages get delivered. A Robolectric test on the main thread that waits for the "01" status poll needs exactly that. Rather than copy the looper handling into a second loop, I'll have `awaitTelegram` call `eventually` with the condition that `receivedWith(mi)` is not empty, then return its last entry.

One cost is the failure message. It becomes the generic "condition not met in $seconds s" and no longer lists the MIs that did arrive. The `seconds` default stays 20. The `last()` after the wait should be fine, because the received list probably only grows. A test that runs the machine bring-up and awaits MI "01" should show that the wait works.